The share presenters compare against bare numbers wherever the platform or the Tencent SDK already has a named value. The QQ share result is matched against a literal request code. Storage permission checks test the SDK level against a raw 23, and other places use 21 and 24 in the same way. These magic numbers are hard to read and easy to get wrong. If the SDK's request code ever differs from the hard-coded one, QQ share callbacks could silently stop firing. Please make these comparisons use the named constants, with no change in behaviour.

In this presenter, onActivityResult forwards to Tencent.onActivityResultData only when requestCode equals the literal 10103. Three long-press handlers decide whether to do the runtime WRITE_EXTERNAL_STORAGE check by testing Build.VERSION.SDK_INT >= 23. Two of them are the poster pager adapter's onImageLongClick paths and the third is the cover image long-press on pDialog. The logic is correct today, but the numbers carry no meaning for a reader. The request code also duplicates a value the Tencent SDK owns. If the two ever disagree, QQ share results are dropped with no error.

The fix is to name the values, not to restructure anything. The Tencent SDK exposes Constants.REQUEST_QQ_SHARE in com.tencent.connect.common, which is the code the SDK uses for the share activity. Importing it and comparing against it ties this check to the SDK itself. For the version gates, Build.VERSION_CODES.M is API 23, so the comparison stays >= with the same threshold. I could introduce a private constant in this class or a shared helper for "needs runtime storage permission". A local constant would still duplicate the SDK's value. A helper would be a larger refactor than this cleanup calls for, so using the platform and SDK names directly is the smallest honest change.

The same pattern exists in sibling presenters, and they need the same treatment so the codebase stays consistent. BookdetailsPresenter and ArticleDetailWebViewPresenter match the QQ request code and test SDK levels 23, 24 and 21. These map to M, N and LOLLIPOP. ArticleItemPresenter goes further. It passes the permission as a raw string and compares permission and grant results against 0. Those become Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and that file needs the matching imports. Other request codes such as 103, 104 and 888 are app-defined and have no SDK name, so I leave them as they are. The Constants import should not clash with anything already imported here, but I should confirm there is no other class named Constants in this file.

Behaviour must be identical, so a test should pin down equivalence rather than anything new. One check is that Constants.REQUEST_QQ_SHARE equals the value previously hard-coded, 10103, for the SDK version in use. Then onActivityResult with that code should still reach Tencent.onActivityResultData, and other codes should not. The permission branch should still trigger from API 23 upward and save directly below it.